Our Gson model classes, including UploadedFile, import SerializedName under an unclear alias, b_2. This makes the JSON field mappings hard to read and search for. I want them to use the plain SerializedName annotation name so the mappings are obvious, with no change to how JSON maps onto the fields.

In UploadedFile, each of the six constructor properties (fileLink, fileName, filePath, fileType, id, logDate) carries a Gson mapping through the aliased import b_2. Kotlin resolves that alias to com.google.gson.annotations.SerializedName, so the behaviour is already right. The problem is only readability. Nobody reading the model can tell what b_2 means without checking the import, and searching for @SerializedName misses these classes. The fix is to drop the alias and use the real annotation name. I'm keeping every JSON key string exactly as it is, which includes the lowercase keys here that differ from the capitalised ones in UploadedFiles.

The same alias shows up across many models and BaseResponse, so I'm changing them together in one consistent pass. That includes KDoc comments that mention b_2, such as the one in UploadedFiles. Some files probably still need a look. A test should deserialize sample JSON into UploadedFile and check that all six fields fill from their exact keys.